Several helpers in the common utility class use names that hide what they hold. The boolean login saver takes its preference key as "info" and the value as "is". The relative-time code calls a gap in seconds "timeGapmillis". The day formatter takes its date pattern as "s", and the format-conversion helper keeps its result in another "s". Anyone reading or calling these has to guess, and the millis name invites unit mistakes. Rename these parameters and locals so they say what they hold and in which unit, with no change in behaviour or public signatures.

The `saveLoginInfo(Context, String, boolean)` overload passes its second argument to `SharedPreferencesUtils.saveData` as the key and its third as the value. Yet they are named `info` and `is`, while the String overload just above already calls its key `key`. In the relative-time method, the comment explains that `time` is in epoch seconds. `currentTimeMillis / 1000 - time` is therefore a gap in seconds, and the branches compare it against 60, 60*60 and 60*60*24. Calling that variable `timeGapmillis` contradicts the arithmetic right beside it, and it is the sort of name that leads someone to divide by 1000 again later. `getTime_day` takes its SimpleDateFormat pattern as `s`. The format-conversion helper (parse with `format1`, reformat with `format2`, empty string on ParseException) stores its output in a local also called `s`.

This is purely a rename. I'll use `key` and `value` for the boolean overload to match the String one. The gap becomes `timeGapSeconds` in both places it appears. `getTime_day`'s pattern becomes `timeFormat`, matching the parameter name the relative-time method already uses, and I'll update the inline comment that mentions "pattern s". The conversion helper's local becomes `formatted`. I considered whether to drop the unused gap variable in `getTime_day`, since its output is always absolute. I'll keep it and only rename it, because the goal is naming, not behaviour or structure. Removing it is a separate cleanup.

Java parameter names aren't part of the method signature, so callers need no change. Overload resolution for `saveLoginInfo` stays the same, and all return types, format patterns, thresholds and the `time * 1000` Date construction stay untouched. The things to watch are mechanical. Every use of each old name must be replaced, including all the threshold comparisons and both the assignments in the try/catch and the return after it. No new name may collide with another local in scope. `formatted` doesn't clash with `format1`/`format2`/`sdf1`/`sdf2`, and `timeFormat` in `getTime_day` doesn't shadow anything.

Since nothing observable changes, tests only need to confirm that outputs are identical. For the relative-time method, a gap of 90 should still give "1分钟前" and 3700 "1小时前", as the comment says, and a gap of a day or more should give the absolute formatted date. `getTime_day` should format a fixed timestamp with a given pattern. The conversion helper should return the reformatted string on valid input and "" on unparseable input. The boolean `saveLoginInfo` should store the value under the given key in the login preferences file.